The scene info screen still calls the old free-function form of singleClick, singleClick(view) { … }, and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Other screens already use the view-receiver form, view.singleClick { … }. This screen should follow that convention so it builds against the current click-debounce helper and correct navigation delegate, with unchanged behaviour.

Right now SceneInfoFragment wires its three tappable targets, the scene name, the background row and the toolbar's header_right save button, through singleClick(target) { … }. Across the project, the calls are moving to the extension form target.singleClick { … }, as ChooseLocationDialog and ChangeAccountMainFragment show. This fragment is probably one of the places that would stop compiling or drift from that convention. The navArgs import also points at androidx.navigation.navArgs. A fragment's navArgs delegate lives in androidx.navigation.fragment, so I switch the import there.

The fix is mechanical: make each view the receiver. The toolbar lookup needs care. When findViewById's result was passed straight into singleClick, the parameter type let Kotlin infer T. Once the call result is the receiver of the extension, there is nothing to infer from, so I write findViewById<View>(R.id.header_right) explicitly. The click bodies stay unchanged: the name dialog, navigation to SceneBgChooseFragment with sceneBgId defaulting to 0, and the save path that writes into the previous back-stack entry's savedStateHandle. A quick check should confirm that each target still fires once per tap and that save returns results only through header_right.